In the span-picking loop of ColumnGridLayoutManager, the local variable `narrowWidth` is misleadingly named. It does not hold a width. It holds how far each candidate span's column width is from the target. The variable should read clearly so the selection logic is easy to follow and maintain. Behaviour must not change.

The loop tries up to nine spans, starting at `columns`. For each span it computes the absolute difference between `viewWidth / span` and the target `columnWidth`. It keeps the span with the smallest difference as `result`, tracked through `min`. It returns early once the difference grows past the previous iteration's value. The comment above the loop already describes this value as a "gap" (75 at 4 spans, 120 at 5), but the variable is called `narrowWidth`, which suggests a column width rather than a distance. I'm renaming it to `gap` so the name matches the comment and what the value actually is.

This is purely a rename inside the method. The comparisons against `min` and `previous`, the early return, and the final return of `result` stay exactly as they are, so no other code needs touching. A test isn't strictly required. If one exists for span selection, it should still show that a 300 px target picks 4 spans over 5 as the comment describes.